The shader-handling class in de.qx.shader is called GameContext, but it only loads, binds and sets uniforms on shader programs. Callers already get it through game.getShaderManager(). The type name should say what the class does, so readers of the render signatures aren't misled into expecting general game state.

Today every EntitySystem's render method takes a GameContext as its first argument. That class holds an AssetManager and a map of shader names, and it exposes bind, begin/end and uniform setters. Nothing in it is general game context. The game accessor is already named getShaderManager, so the type name is the odd one out. I'm renaming the class and its constructor to ShaderManager and keeping the package.

Because EntitySystem declares the render signature, the rename has to land in the interface and in every implementer together, or the overrides stop compiling. That covers PhysicsSystem here, EntityManager, MovementSystem, HealthSystem, ViewSystem, SwitchSystem, ActuatorSystem, HeatHazeController and BallController. LoadingScreen and MapScreen hold the result of getShaderManager() in local variables, and those need the new type too. I'm leaving parameter names like "context" in PhysicsSystem alone, and renaming only the gameContext parameters in SwitchSystem and ViewSystem to shaderManager. The test is simply that everything compiles with no leftover GameContext imports, and that rendering behaves as before.